The horizontal scroll menu needs test coverage for rows wider than its area. A drag should move the row rather than pick the button under the finger, and a tap should still pick. Repeated dragging must stop with the last button's right edge at the menu's right edge, never beyond.

In the test I build a CtrlScrollMenu 800 wide at y 400 with six buttons that init resizes to 200 by 60. That row is wider than the menu, so it has to scroll. The second button starts at x 206, which suggests a 6 px gap after each button. The point calls use action 0 for down, 2 for move and 1 for up. I press at 300, move to 250, then move to 100, a 200 px drag, and release. That should shift button 1 to x 6 and report nothing to ctrlEvent. Whether CtrlScrollMenu already separates a drag from a tap still needs a look. If it picks on every release, this test shows it.

Next, a press and release at the same spot, x 100, should report index 1, the button now under it. For the bound, I drag 700 px left five times. That is far more than the row can travel, so the scroll has to clamp. The check is that button 5's x plus 200 equals 800, so the last button sits flush with the menu's right edge. The picked list collects the values, so the assertions can compare it as a string.